The opening-hours adapter and the code around it use names that do not match what they hold. The constructor parameter is called inventoryList, the header and footer views are called mTextViewUserName and txtDay8, and the fragment builds each entry into a variable called oldManData. The social media adapter's constructor takes parameters named path_id and profil_images_path when they are really names and images. These names mislead anyone reading or changing the code. They should describe the data they hold, and behaviour should stay exactly as it is.

OpeningAdapter receives a list of OpeningData, but the constructor calls it inventoryList. The ViewHolder's two text views are named after their layout ids, mTextViewUserName and txtDay8. In getView, however, the first is set from mData.getHeader() and the second from mData.getFooter(). So the names claim a user name and an eighth day, but the views show a header and a footer. I'll rename the parameter to openingList and the holder fields to txtHeader and txtFooter. The layout ids R.id.mTextViewUserName and R.id.txtDay8 stay as they are. Renaming them would mean editing the XML layout and possibly other references, which is a bigger change that I'm not taking on here.

The same kind of drift exists in nearby code. In OpeninghoursFragment, the OpeningData built from each JSON object is stored in oldManData, and I'll call it openingData. SocialMedia_Adapter's constructor takes path_id and profil_images_path, but it assigns them to n_names and i_images, so the names should be names and images. The comment there says the count comes only from the names and the image list must be at least as long. That still holds, and the renamed parameters make it easier to read.

All of these names are local or belong to the adapter's nested ViewHolder class. ViewHolder is a static nested class, and its public fields are probably used only inside the adapter, but I'll search the project for txtDay8 and mTextViewUserName to make sure nothing else touches them. Since behaviour doesn't change, no new test logic is needed. A render check that the header and footer text still land in the same views, and that recycled rows are still cleared, is enough.